MenuActivity keeps its AppUpdateManager in a field named reviewManager, which reads like the in-app review API. The update listener, onResume and the tests all go through that name. Rename the field so it says what it holds and readers are not misled.

Right now MenuActivity creates its AppUpdateManager in onCreate and stores it in reviewManager. onResume reads it and skips the update check while it is null. InAppUpdateListener reads activity.reviewManager to start the immediate update flow, and its comment says the toast appears even when reviewManager is null. Nothing is broken, but the name points at the review API instead of the update API, and that invites mistakes. A plain rename to appUpdateManager is the simplest fix. I keep the field public because the tests assign a FakeAppUpdateManager to it directly.

Every reader of the field needs updating: the listener and its comment, onResume, onCreate, and the three test sites in MenuActivityTest. Behaviour does not change. In the same class, the default-prize insert casts getGameDao() to PrizeDao; switching that to getPrizeDao() looks right, though GameRepo still needs checking to confirm it. The existing tests already cover the update-available toast, the failed request and the no-update path.